On the background-music selection screen, the binding class exposes the second text view as `subtitleText`. That view now acts as the "use this song" button, so the name misleads anyone wiring up clicks or text. The binding should expose it under a name that matches its role.

Today `ActivitySelectBackMusicBinding` declares a `@NonNull` TextView field `subtitleText`. It takes it as a constructor parameter between `titleText` and `magicIndicator` and assigns it there. The layout's view is really the button that confirms the chosen track, so code calling `binding.subtitleText` to set a click listener reads wrong. I rename the field, the constructor parameter and the assignment to `useSongButton`. The type and position stay TextView, and the other fields and the observable-field count passed to super are untouched.

Renaming only here would break things, so the layout id probably needs the matching change so the generated implementation passes the right view. Every caller using `subtitleText` on this binding, most likely the select-music activity, must switch to `useSongButton`. Other bindings get similar renames alongside, such as `ActivityVipBinding`. I'd check that the screen still compiles and that tapping the button triggers the song-selection handler.